The class that models a library song is still called MenuItem2, a name that says nothing about what it holds. Adapters, sorting and the home-screen playlist requests all pass lists of these around, which makes the code hard to read and easy to misuse. The song model should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

QueueAdapter keeps its own copy of the queue in a songs list. onBindViewHolder reads each entry's albumId and path to load artwork into the MediaArtImageView. The element type is MenuItem2 from app.model. The same type runs through SortTracksRunnable, PlaylistArtTask and the For you, New in library, Top artist, Top albums and Rediscover requests. Those read fields such as id, artist, albumId and dateAdded. The name is the only problem here. Nothing in these files depends on it being a menu item, and they just treat it as a track.

I'll rename the model class to Track in place and update every import and generic parameter. The other option is a subclass or wrapper next to MenuItem2, but that would leave two names for one thing, so I won't do it. The fields stay the same, so albumId, path, dateAdded and the rest keep working unchanged. Other users probably still need updating too, such as LibraryAdapter.tracks, AppContext.getLibrary, PlaylistStore's fields, AppUtils and SortOrder comparators. The build will flag any that are missed. No behaviour changes, so the existing tests only need to compile against the new name and still pass.